Several views and activities find the children of their inflated layouts through a helper, gb_2.x, that lives in an internal package of the ML Kit text-recognition library. That helper's name and purpose are unclear. Our view-binding code should not depend on an unrelated library's internals, which can change or disappear. Child lookup should use the standard view-binding support, and behaviour should stay the same.

Right now SubscriptIconImageView inflates its layout and then calls gb_2.x(this, id) three times, for right_bottom_indicator, right_top_indicator and riv_icon. Before each call it updates missingId, so if a view is absent the exception names the first missing one. The lookup is only a find-child-by-id. Still, it is imported from com.google.android.gms.internal.mlkit_vision_text_common, and that ties plain layout code to a library package we have no reason to touch. The clean fix is androidx.viewbinding.ViewBindings.findChildViewById. It does the same lookup, also returns null when the view is not found, and is what generated bindings use anyway.

I'll swap only the call and the import. The casts, the nested null checks, the missingId bookkeeping and the construction of LayoutSubscriptImageBinding stay as they are, so the error behaviour doesn't change. The same replacement is needed in LabelImageLayout, FloatItemView, AppUpdateActivity, LoginActivity and GameDetailButtonContainer. In the Kotlin call sites where the result is cast afterward, the generic type has to be written out as <View>. The viewbinding artifact needs to be on the classpath; I should check the build config. A test should inflate each view and confirm the children bind. Another test should remove an id and confirm the exception still names that id.